In ParameterOhneWertPanel and its sibling parameter panels, the attributeChanged listener names its attribute-name parameter paraArg1. That name hides the fact that it carries the changed attribute's name, which the listener compares against. The parameter should have a descriptive name, consistent across the panels, so the filtering logic reads clearly.

Today attributeChanged in ParameterOhneWertPanel checks whether the changed object is a PaamBaumelement. It then compares that element with this.paamBaumelement and tests "is_parameter_ohne_wert" against paraArg1. If both hold, it refreshes the field via setIsParameterOhneWert. The logic is fine, but paraArg1 says nothing. A reader has to infer from the string comparison that it is the attribute name. I rename it to attribute, which is a purely local change. Java parameter names are not part of the override signature, so the @Override against the listener interface still holds. Callers are unaffected.

I am not renaming the other parameters (paraIAbstractPersistentEMPSObject, paraObject) in this pass. Besides the changed object, only the attribute name drives the filter, so that is where clarity matters. ParameterNummerPanel, ParameterSectionEndPanel and ParameterPostfixPanel get the same rename, so every panel reads alike. No behaviour changes and nothing new needs testing. Existing tests that fire attribute changes should still pass as before.